The camera viewing page no longer fits the rest of the application. The other pages now switch screens through a single panel-switching call on the main screen and use the camera controller's and media item's current method names. The camera page still calls the old ones, so the project does not build and the app cannot start. Please bring the camera page in line so that the app launches to the home menu again. Viewing, maximize/minimize, pan/tilt/zoom, pointer clicks and returning to the menu or settings should all behave exactly as they did before.

The camera page drives everything through its `controller` field and through static calls on `MediaItem`, `MainScreen.instance2` and `Cepvizyon.midlet`. Right now it uses `isMaximized`, `reset`, `hasVerticalControl` and its siblings, `sendCommand`, `isPointerMode`, `setMaximizeState`, `moveTo`, `MediaItem.release`, `showPage`, `showMessage` and `refresh`. The sibling pages have already moved to the current API. `RecordListPage`, `LicensePage`, `MessagePage` and `ProfileEditPage` all navigate with `MainScreen.instance2.setPanel(...)`. `MessagePage` reads the visible page from `MainScreen.instance2.currentPanel`, and the record list opens a camera with `startMjpeg()`. The camera page is the one still written against the old names, and that is what keeps the build from completing.

I'm treating this purely as a rename pass, not a redesign. The behaviour of the page has to stay identical, so every decision keeps the same branch structure and only swaps the called member. Navigation becomes `setPanel` in both `exitToMenu` and the demo-frame cutoff that sends the user to `settingsPage`. Releasing playback becomes `MediaItem.stopAll()`. The layout refresh after relayout becomes `Cepvizyon.midlet.resetStartTime()`. The message shown when controls are requested in the non-activated case becomes `showSuccess(demoText)`, which is a method `MessagePage` has.

The controller mapping needs the most care, because the current names read oddly against what the page does with them. The maximized state is now read with `isVisible()` and written with `setVisible(...)`. Restarting the stream after a maximize toggle is `startMjpeg()`. The four capability checks that decide the vertical, horizontal, zoom and maximize buttons map, in order, to `isEnabled`, `isJpegEnabled`, `isMjpegEnabled` and `isPtzEnabled`. Pointer mode is `hasFallbackUrl()`. The byte commands 1 through 7 go through `setFormat`, and the pointer coordinate send goes through `setChannel(x, y)`. It's unclear why these carry those names, and I'd still like to look at the controller class to confirm each one does what its old counterpart did. Still, the mapping has to be one-to-one and order-preserving. Swapping two of the capability checks would silently show the wrong buttons, and mixing up `isVisible` and `setVisible` would invert the maximize/minimize toggle.

Some edge cases have to survive unchanged. The guard that hides `optionsButton` and closes the menu when the camera has no controls at all must still test all four capabilities. In pointer mode, vertical and horizontal buttons stay suppressed, the arrow keys move the hand pointer, and the 900 action sends the pointer position before issuing command 7. The pointer send still scales against 320 by 240 relative to the preview size. In `setMaximized`, the null check on `controller` stays in place.

I don't plan any broader refactor. I won't rename the page's own methods and I won't alter its key codes. That keeps this change limited to compatibility with the API the other pages already use. Other files still calling old names would surface as build errors, and the remaining callers outside these pages probably need the same treatment.

For testing, the most useful thing to pin down is startup. `App.start()` should leave `MainScreen.instance2.currentPanel` on `homePage`. The camera list should report a count of 1, and the first camera should be named "Demo". The camera list should be persisted under "cameraList.txt", and the message table should hold 19 entries. That covers the compile-level breakage and the navigation path without needing a live camera stream.